A timer that is paused on its own and then gets caught by a global pause (the kind hideNotify performs) comes back wrong after a global resume. The time between its own pause and the global pause counts as elapsed. A paused timer should stay frozen until it is actually resumed.

Right now pauseAllTimers stamps every timer's pause slot with the current time, whether or not that timer is already paused. So a timer the game paused earlier has its original stamp overwritten with a later one. When resumeAllTimers runs, it probably shifts the start by the time since that later stamp. Anything that ran between the individual pause and the global pause then leaks into getTimerElapsed. The fix I want is to only stamp slots that are still zero, meaning not paused. A timer that is already paused keeps its own stamp. I could track which timers the global pause touched and resume only those. That would leave individually paused timers paused across a hide/show cycle, but it needs new state and changes how resume behaves. Keeping the earliest stamp is the smallest change.

I still need to check that resumeAllTimers and resumeTimer reset the slot to zero, since the new check relies on that. In FrameworkTest I want a test that pauses one timer and reads its elapsed time, sleeps 100 ms, then pauses all and resumes all. It should assert that the elapsed time grew by less than 50.